The aqua blocks read the client's Minecraft player when they are placed to set their facing. That breaks on a dedicated server, and in any world where the client player is not the one placing the block. Facing should come from a player who is actually in that world near the block.

Right now each block's func_149726_b takes its EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is a client-only singleton, so the block's orientation depends on the local client player and not on the world it sits in. The test copies this by assigning the player to that Minecraft field and nulling it to cover the no-player case. My plan is to have the blocks ask the world for the closest player with world.func_72977_a(x, y, z, -1.0D), which removes the client import. The -1 distance probably means there is no range limit. I still need to confirm that in World.

The test therefore has to stop touching Minecraft. For each yaw it will build an EntityPlayer, set field_70177_z, and add it to the world through func_72838_d so the nearest-player lookup finds it. It then checks the expected metadata. The fallback case turns into a fresh world with no entities at all, and the metadata must stay 2. Setting a field to null no longer covers it. The same swap applies to the other aqua block classes.